When an inspector has a post-construction inspection open and another device adds a photo to that same inspection, the open screen should reflect the new photo exactly once. Nothing currently checks this. If the listener re-adds the existing photos on every change, the list shows duplicates. If it ignores live changes, the new photo is missing. Either way, inspectors reviewing shared work see the wrong photo count. This live-update behaviour needs test coverage so it stays correct.

The post-inspection tests currently cover only the submit path. The existing test asserts that the job's jobStatus reads "Completed" and that the chosen photos end up uploaded. Nothing checks what happens to the open inspection's image list when the stored record changes underneath it. That list lives in Global.showInspections_images_array, a static shared array. A static array is the kind of state that tends to accumulate: a value listener that appends on each callback without clearing first would turn two photos into five after one remote addition. I haven't confirmed how the activity populates it, so the test should decide it rather than my guess.

I'll write the inspection straight into the emulated database under demo-utility/inspections/INS_6175550103_120000. I'll build it from a JSON string through Gson into a Map, so the shape matches what the app reads: a postConstruction inspection on JOB_1001 with two images. Then I'll drive the real UI with the existing helpers. That means logging in through openInspections, tapping post_inspect_layout, and opening PostInspectionActivity by choosing the first row of post_cons_list_inspect. Seeding the record directly is simpler and more deterministic than creating it through the app.

The test asserts the count is 2 once the inspection is open, which pins the baseline. It then simulates the other device by setting images/2 directly, the next index in the array. After idle() lets the callback land, it asserts the count is exactly 3. Asserting exact equality catches both failures: a missed update leaves 2, and re-appending gives more than 3. Only this test file needs to change. If the assertion fails, the activity's image-loading listener is the place to look next.